The API's conversation payload has a new shape, and the mapping into our domain `Conversation` no longer fits it. Users are now identified by a user name with a separate display name. The other party in a conversation is called the participant rather than the customer. The last message carries a sender user, a `read` flag and a `sentAt` timestamp, and the advert type comes through already typed. The domain `Conversation` now wants typed identifiers for the conversation and the partner. Conversation lists must keep working. The same partner, title, read state and date rules should apply to the new payload.

`ApiConversation.toConversation(userId)` currently reads `lastMessage.sender.id`, `advert.author.id`, `customer.name`/`customer.id`, `lastMessage.isRead` and `lastMessage.createdAt`, and converts `advert.type` via `toAdvertisementType()`. It decides ownership by comparing the sender id with `userId`. If the current user wrote the advert, the partner is the customer; otherwise it is the author. A missing name or id becomes an empty string. An own last message counts as read. The date comes from the last message timestamp, falling back to `createdAt`. Every one of those field accesses has to change to match the new API model.

I'll keep the control flow and the stated rules as they are and only rename the sources. Identity comparisons move to `userName`. The customer branch reads `participant`, with `userDisplayName` as the name and `userName` as the id. Read state comes from `lastMessage.read` and the timestamp from `sentAt`. `advert.type` is used directly, since it is probably already the domain type now. Otherwise the `toAdvertisementType()` call would no longer compile or make sense, though that is worth confirming. The constructor call wraps the raw strings in `ConversationId` and `ParticipantName`, so both need imports. Keeping the local variable named `customer` avoids churn, and it still reads correctly as the advert's customer. The comparison keeps using the unclear `kotlin.text.l_2.T` helper rather than switching to something new.

I'll also update the comment to name `lastMessage.read`. Other callers constructing `Conversation` or reading its id and partner fields probably need adjusting for the wrapped types. Tests should pin down several things: an author viewer gets the participant as partner, and a non-author viewer gets the author. Null display names or user names map to empty strings, with the user name wrapped in `ParticipantName`. An own unread last message reports read. A missing or unparseable `sentAt` falls back to the conversation's `createdAt`.